On a fresh install, the home screen opens with no area database loaded and no city chosen, and nothing leads the user into setting either up. If auto-locate is on, it also tries to locate before the area data it depends on exists. What is wanted is for the first start to load the area database first and then ask for a city. A later start with the database present but no current city should ask for a city directly. The background services the user has turned on should still start as before.

At the end of setup, HomeActivity calls startServices() and then fires the location permission click listener whenever the "auto_locate" preference is true. It never checks whether the area database has been loaded or whether a current area exists. On first start the user therefore sees an empty home screen. Auto-locate could also run against an area table that isn't populated yet.

I'll gate this on the "current_location_db_version" int. If it isn't 2, I start DatabaseUpdateActivity and skip locating. My understanding is that DatabaseUpdateActivity goes on to ChooseCityActivity after loading, and I want to confirm that in its code. When the version is already 2, I check areaDao.getCurrentAreaId(). If it is null, I call ChooseCityActivity.launch(this). Auto-locate stays in the same branch because it needs the area data. I could launch the chooser unconditionally and let it handle a missing database, but that makes the chooser carry loading logic. Keeping one entry path through DatabaseUpdateActivity is simpler. startServices() still runs before all of this, so services start regardless of which branch is taken.

The test should set the version to 0 and turn "weather_remind" off through PreferenceStore. It then checks that the next started activity is DatabaseUpdateActivity, that NotificationService is started, and that no further service follows, so a disabled service must not start. It then sets the version to 2, deletes the stored AREA, launches again, and expects ChooseCityActivity. I still need to confirm that NotificationService is the one service that is on by default.